The bottom tab bar's fields have misleading names: the library tab is called headerLayout, the discover tab bannerContainer, and the home tab adContainer2. Tests such as LibraryTest read as if they click a header. Rename these fields after the tabs they hold, so the code and tests say what they do.

TabBarBinding looks up each tab by id, for example R.id.tab_library, tab_discover, tab_home and tab_tv. It stores them in fields named after headers, banners, ad containers, pages and overlays. MainPage copies them into public fields with the same names. So in LibraryTest, openLibrary calls page.headerLayout.performClick() to reach the library, which hides what the test does. I'll name each field after the id it binds: libraryTab, discoverTab, musicShowTab, homeTab, sponsorTab, podcastTab, socialFeedTab, newsFeedTab for tab_extra2, and tvTab. extraTabLayout and webTabLayout keep their names. Renaming only the fields in the tests would not work, because they read MainPage's fields directly.

This is a pure rename, so behaviour must not change. Every reader of the old names has to move with it. That covers the field declarations and lookups in TabBarBinding, the field declarations and the assignments in MainPage, plus LibraryTest, Mp3Test, PlaylistPageTest, PlaylistActionsTest and OnboardingFirstPlaylistTest. Other places that use these fields probably also need a look so nothing still refers to an old name. No new test is needed. The existing tests that click libraryTab and then check the library rows, such as "Liked music | Paper Boats | More", should keep passing unchanged.